When the scheduled component starts and rescheduling persisted jobs or logging the next job fails, the scheduler is left running even though startup failed. Logging the next job also fails on any persisted job that has no schedule. A failed persistence setup leaves a half-initialized persistence reference behind. Startup should fail cleanly without leaving a running scheduler, and jobs without a schedule should not break it.

The start method calls init, startPersistence and startScheduler, then loops over getList() and reschedules every persisted job that has a schedule, and finally calls perform(null) to log the next scheduled job. If anything after startScheduler throws, the exception propagates and the scheduler keeps running with no way for the caller to stop it. I wrap the rescheduling loop and perform(null) in a try/finally with a started flag that is set only at the end. If the flag is still false, stopScheduler() is called. I use the flag instead of a catch-and-rethrow because the finally block then handles unchecked exceptions and errors too, and the original exception type passes through unchanged.

There is a second way for perform(null) to throw. Its loop over persistenceServices.getScheduledJobList() calls getJobSchedule().getNextScheduledTime() with no null check, while the start loop already allows jobs without a schedule. So I skip those jobs there. In startPersistence, the catch branch logs the error and returns, but persistenceServices may still point to the instance that failed to initialize. I set it to null so later code does not use it. It still needs checking how getList and get handle a null persistenceServices. Tests should cover: a persisted job with a null schedule does not break start; a throwing scheduleJob or perform leads to stopScheduler being called and the exception propagating; a normal start leaves the scheduler running.